Activities report short user messages through a mix of helper names: showToast, showToastRes, hideLoading and a confirm-dialog helper. This makes the shared base API hard to follow. Each activity should call one consistently named message helper, working for both literal text and string resources, so calls read the same everywhere.

In this login screen, requestCode warns about a bad phone number with showToast when the input is empty or not 11 digits. onLoginClicked does the same when the code field is empty. Other activities add showToastRes for resource IDs and hideLoading next to dismissLoading. Some already pass R.string values straight to showToast, so the split between the two names probably no longer means anything. The cure is one name, showMessage, taking either a String or a resource ID. Loading teardown goes to dismissLoading, and the success dialog becomes showMessageDialog. A shim that keeps the old names as aliases would be smaller, but it leaves the confusion in place. So I rename every call site.

Here only the two call sites in requestCode and onLoginClicked change. The conditions and the 61-second countdown stay as they are. The base activity has to gain showMessage overloads for String and int, probably in place of the old methods. The String/int overload has to resolve correctly where errmsg or msg.obj text is passed. Every remaining caller across the project needs a check, since any leftover call to a removed name breaks the build. A test should confirm both overloads display the expected text, and that the 11-digit check still gives the same prompt.